The runnable whose `run()` switch handles the pager scroll-state case should also dispatch kinds 5, 11, 19 and 21, which `DispatchRunnable` is giving up:

- kind 5: the switch callback
- kind 11: the frame-awaiter post
- kind 19: the serial-executor drain
- kind 21: the task-runner loop

Each kind must keep its current behaviour, including:

- the failure hand-off of kind 21
- the FINE-level start, finish and failure logging with durations
- the idle-state reset of kind 19 after an `Error`

Otherwise queued tasks, frame continuations and channel results silently stop being delivered.

This switch currently ends with the pager branch, which resets scroll state, repopulates and returns. The kind 5, 11, 19 and 21 bodies live in `DispatchRunnable`, which is being cut down. Its `drainQueue` helper and those four cases are leaving that class. Unless the same branches exist here, any runnable built with one of those kinds falls through this switch and the work is lost. I am carrying the bodies over unchanged rather than rewriting them, because each has subtle ordering.

Kind 21 loops over the `TaskRunner3` target:
- It takes `nextReadyTask()` under the runner's lock and returns once that yields null.
- Around `runTask` it nests two handlers. The inner one re-executes this runnable on the backend `ThreadPoolExecutor` before rethrowing, so remaining tasks continue on another thread. The outer one logs "failed a run in" plus the duration, only when FINE logging is on, then rethrows.
- `startNanos` is -1 when logging is off. That value is never read, because every use is behind `isLoggable`.

Kind 19 must catch `Error` from `drainQueue` and set the executor's state back to 1 under the `taskQueue` lock. Otherwise state stays 4 and every later drain returns immediately.

I still need to check what else has to change:
- `drainQueue` has to be callable from this class.
- Every place that constructs runnables with these kinds has to target this class rather than `DispatchRunnable`.

Tests should pin down these behaviours:
- When `runTask` throws, kind 21 submits itself to the executor once and rethrows the same throwable.
- With FINE logging on, kind 21 logs "finished run in" after each successful run.
- Kind 19 leaves state at 1 after an `Error`, so a later drain still runs its tasks.
- Kind 5 calls `onResult` with the holder.